Form-urlencoded requests are sent with keys and values exactly as given. An order number with a space, '&' or '=' gets split or mangled, so the payment terminal records the wrong order number. Keys and values should reach the server intact, whatever characters they contain.

Right now the body builder in HttpPoster joins pairs with '&'. It appends each key raw, and for a non-null value it adds '=' and then value as-is. A value like "XS-1 2&3=4-20250101" therefore gets a stray '&' that starts a new pair and a stray '=' that ends a key early, so the receiving side parses different fields. The doc comment even states that keys and values are appended as given, so this is the behaviour as designed, not an accident.

The fix is to run both key and value through URLEncoder.encode with UTF-8 while keeping the join and the null rule the same. A null value still writes the key alone. Non-string values are encoded through toString(). I will update the doc comment to say so. URLEncoder turns spaces into '+', which is the form-urlencoded convention, so the terminal should decode it correctly. Callers that already pre-encode would be double-encoded, which probably needs a look. A test should send an order number containing a space, '&' and '=' and check that the terminal stores it unchanged.